Tapping close on the live ready screen while a start is in flight can finish the screen before the live-create request has answered. A live that the server then creates is never deleted. Close should be held from the start tap until the create answers, and not after a fast-click that starts nothing.

In the startLive branch, the handler disables startButton and sets starting to true. Then, right after the isFastClick check and whatever submitLive or the other start path kicks off, it resets starting to false. So starting only covers the synchronous part of the handler, and that covers nothing useful. The create request is asynchronous. During its whole round trip, closeReady sees starting as false and can finish without undoing a live the server is about to create.

I'll stop resetting starting unconditionally. It stays true until the create answers, and LiveCreateCallback.onResult clears it first thing, before checking r. The one local reset goes in the fast-click branch, since that tap starts nothing and has nothing to wait for. Every other start path needs a look. The comment hints that a type other than 1 needs no create, and the error paths must clear starting too, or close stays blocked for good. A test should tap start, then close before the callback, and assert the screen does not finish. It should then fire onResult and check that close works and deletes the created live.